Several Robolectric test classes each write the app's default preferences file by hand before the app starts. The copies differ in format, and each has its own set of settings. Presetting settings such as apiBaseUrl and openIdIssuer before a lazily started app should be one shared, consistent step, so the tests stay short and agree with each other.

In AcoPremiumTest's startServersThenApp, the test builds the dataDir path under RuntimeEnvironment's temp directory and creates shared_prefs. It then writes pl.torvitec.colorharmony_preferences.xml, with an XML header, holding only apiBaseUrl. This has to happen before RuntimeEnvironment.getApplication(), because the app reads apiBaseUrl while it starts. EditorsTest, StartApp, PremiumTest, ImagePaletteTest and AccountSyncTest repeat the same steps. Some add the XML declaration and some do not, and StartApp also writes openIdIssuer. The duplication is the problem.

I'm putting a top-level presetPreferences(vararg Pair<String, String>) next to AppTestRunner. It writes a bare map of string entries, and each test imports it and passes its own pairs. The write still has to happen before getApplication(), so the call order in the @Before method must not change. Values are not XML-escaped, which is fine for URLs without ampersands but worth remembering. A good test is the check StartApp already runs: reading apiBaseUrl back from the default SharedPreferences returns the preset value.